Our XRecyclerView setups pass bare numbers (22 and 25) for the refresh and load-more progress styles. Nobody reading them can tell which spinner they mean, and they silently break if the library renumbers. The calls should name the intended styles, with the same look.

Right now setupRecyclerView in OrderListFragment calls setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(25) on xrvOrderList. CommentListFragment, UserAddressActivity, NoticeActivity and CartFragment use the same 22/25 pair, with CartFragment setting only the refresh style. The numbers presumably stand for BallSpinFadeLoader and Pacman in the library's ProgressStyle class. I need to check that 22 and 25 really are the values of those two constants in the version we depend on, because if they aren't, swapping them in changes the animation. The method name setLaodingMoreProgressStyle is misspelled, but it comes from the library, so I leave it as is.

I'm using the library's own constants instead of defining app-level ones, so there's one source of truth. Each file needs the ProgressStyle import added. There's no real logic to test here. A quick manual check of pull-to-refresh and load-more on each screen should confirm the animations haven't changed.